On the filter screen, selecting the league, country, time or odds tab does not record which tab is active; a fixed value is stored regardless of the choice. The current fragment is also lost when the activity is recreated, for example on rotation or process death. The screen should remember the selected tab and restore the correct fragment when recreated.

The tab-switching loop compares tabId with each tab's id, recolours the matching tab and shows its indicator. Before recolouring, it assigns checkedTabId = R.id.local_tabs, a constant unrelated to the tab the user picked. Any later logic that reads checkedTabId therefore never knows the real selection. Assigning tabId fixes that, and the value stays consistent with the highlighted tab and visible indicator.

The activity keeps currentFragmentTag to track which fragment is showing, and the fragment transaction code hides the others and shows the chosen one. Nothing persists that tag, so after recreation the activity probably falls back to a default and shows the wrong fragment. I am overriding onSaveInstanceState to put currentFragmentTag under the key "currentFragmentTag". The restoring side, likely in onCreate, still needs a look so that it reads that key and reselects the matching tab. A test should rotate the screen after picking a non-default tab and check that the same tab and fragment are shown.